Several view-binding spots, including the recent-search card binder, call setVisibility with bare integers like 0 and 8. That forces readers to rely on comments explaining "0 is VISIBLE and 8 is GONE." I want these calls to use Android's named visibility constants, so the intent is readable at a glance. Behaviour should stay exactly the same.

In RecentSearchCardBinder, the multi-city counter view is set to 0 when the multi-city list has more than one entry, and to 8 otherwise. When the appHideCabinClass setting reads true, the fare family text and the second vertical separator are set to 8. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That means importing android.view.View here, since the file currently imports only TextView from the widget package. The same pattern appears in the alert dialog, confirm-password presenter, cabin list adapter, expiring-miles and loyalty callbacks, custom card binder and miles statement presenter. I'll convert those too, adding the View import where it's missing. In the miles presenter, calendar.set(5, 1) becomes Calendar.DAY_OF_MONTH for the same reason.

I'm not touching the branching logic, and the cabin-hide path still leaves the fare text unset. The existing comments that explain the numbers could be trimmed afterwards. Since the constants compile to identical values, no new test is strictly needed. An existing binder test that checks GONE for a single-city card and VISIBLE for several cities would still hold.